The fragments reach their host activity through an unclear call, R(), which hides what it returns and whether it can fail. The options screen should obtain its application object and preference storage through the standard AndroidX fragment API, matching the other fragments, so the code is readable and maintainable.

In OptionsFragment.onCreateView, the GlobalAccess application object and the SharedprefStorage instance both come from R(). I can't tell from the name what R() returns or whether it can be null. From how it is used, it probably returns the host activity. requireActivity() states that intent and throws a clear IllegalStateException when the fragment is not attached. That is clearer than a later NullPointerException or a failed cast. I'm choosing it over getActivity() because a silent null would just move the failure further along. getContext() would also work for the prefs, but I'm keeping the activity so the behavior matches the other fragments.

The same replacement goes across the other fragments that still use R(), and their neighbouring odd calls get the matching standard names. Examples are getParentFragmentManager().findFragmentByTag, getString, and onCreate. Behavior on an attached fragment should not change. A test should pin down that the options screen inflates and that app and prefs are non-null after onCreateView runs in a hosted fragment.